Several Robolectric tests repeat the same test plumbing. JobFilterPresenterTest and SetMyLocationActivityTest each define their own recursive search through the activity's fragments to find the landing JobListFragment. JobFilterPresenterTest and SearchFragmentTest each reach into PartServer's private "state" field by reflection and lock on it to keep a request loading. These copies are hard to read and easy to let drift apart. Each helper should live once in the shared test helpers, and the tests should read as plain intent.

In the category-filter test, a local recursive search walks supportFragmentManager.fragments and each fragment's childFragmentManager until it finds the JobListFragment, so it can read jobViewModel. SetMyLocationActivityTest has the same function as a private landing helper. The test also needs the first category's page to stay Loading while it picks the last category. To get that, it looks up PartServer's private "state" field, reads it from TestServer.start(), and holds its monitor. The replacement server's handlers take that same monitor, so they block until the test lets go. SearchFragmentTest does the same to keep its first search loading. The idea is sound, but the reflection is written out inline in each test.

I move the fragment search into Screens as landing(screen: FragmentActivity), because Screens already holds screen-level lookups such as dialogFragment and find. I move the monitor trick into TestServer as holdingAnswers(Runnable), since TestServer already owns the server instance. That way PartServer's internals are only referenced in one place. The helper reads the field from its own server reference and no longer calls start(). That is probably fine because these tests launch the app, which should have started the server already, but I should check that server is always set by the time the helper runs. A reflection failure becomes an AssertionError, so a renamed field fails the test loudly.

Once this is done, this test no longer needs its imports of Fragment, JobListFragment and PartServer. SetMyLocationActivityTest drops its private landing and calls Screens.landing, including inside filterPresenter. SearchFragmentTest switches to holdingAnswers as well. Behaviour should stay identical. The existing tests are the check: the first request must still be observed as Loading inside the block, and the later choice must still win after the block ends.